MediaTileNode records its content into a graphics layer by calling a record-into-layer helper on the shared builder utilities, but that helper does not exist there yet. The tile cannot draw or build until there is an entry point that records a drawing block into a layer at the draw scope's current size.

BuilderUtilsKt currently holds small Compose-bridging statics such as itemModifier, but nothing that records into a GraphicsLayer. MediaTileNode needs Compose's DrawScope.record(layer, block), which records the block into the layer at the scope's size. DrawScope2 already exposes recordLayer(IntSize, block, layer), so I only need to take the scope's float size through SizeUtils.toIntSize and pass the arguments along in that order. MediaTileNode calls the operation drawLayer, while recordLayer is the clearer name. I'll add both and have drawLayer delegate, which avoids renaming the call site and keeps the two from drifting apart.

Related pieces have to line up too. DrawLambda kind 1 becomes a (DrawScope) -> Unit that draws the captured node's content into the recording scope. CachedDrawNode is typed to GraphicsLayer. A test should pin down that the recorded size equals the scope size truncated to integers, and that the block actually runs into the given layer.